In a batch's homework section, tutors can open the "add homework" and "homework detail" screens, but both are empty and show nothing. Tutors need to set a new homework for a batch and see an existing one: its topic, deadline, notes and attached files.

Right now the DataManager interface has nothing for tutor homework. The tests region ends with getTestInstructions and updateSharedTestDetails. AddHomeworkActivity and HomeworkDetailActivity are bare BaseActivity shells, and AssignmentDetailModel is an empty class. The screens have no way to fetch or save a homework. I'll add two methods at the end of the tests region. getHomeworkDetail(token, homeworkId) returns an AssignmentDetailModel that wraps a nullable AssignmentDetail. createHomework(token, batchId, body) returns a CreateHomeworkResponseModel. createHomework takes a JsonObject body, like updateSharedTestDetails does, so the activity can serialise the form's AssignmentDetail with Gson and the interface stays loose.

AppDataManager implements both. The create call probably goes to the existing createHomeworkDiscussion API endpoint. That forces a non-null body, so the caller must always pass one. The detail screen should tolerate a missing data field. Tests should check that the detail screen shows the title, due date and file names, and that saving posts to the batch and finishes with RESULT_OK. A failure should offer a retry.